The no-rewards empty-state card reads the composer through one- and two-letter members whose purpose is unclear: D(), S(), P, n(), a, c0(), O, m(), l0(), N() and q(true). That makes the node-emission and skip logic hard to review or change safely. The composer and the composable-lambda interface are now being given descriptive names and type parameters across the codebase. This card should use them too, so that it keeps compiling and reads like its sibling cards. Its behaviour must not change: the same title and tinted image, the same skip conditions and the same single column node.

Today NoRewardsCard implements hd.n_2 without type arguments. Its invoke casts the composer to X.r_2. If the changed bits masked with 0x11 equal 16 and D() is true, it calls S(). Otherwise it builds a padded column. It reads P and n() for the key hash and locals and checks that the field a is an X.f_2, throwing after h3.f_2.P() if it is not. It then calls c0(), then m(nodeConstructor) or l0() depending on O. It writes the policy, locals and modifier through X.V_2.A0, and the key hash through a_2.z. The key hash is written only when O is true or N() differs from the captured hash. The column closes with q(true). The cryptic names make this order and its conditions hard to follow.

The composer class and hd.n_2 are changing around it, so this file has to change with them. The other cards and showLinkText already follow the same mapping: skipping, skipToGroupEnd, compoundKeyHash, currentCompositionLocalMap, applier, startReusableNode, inserting, createNode, useNode and rememberedValue. hd.n_2 takes four Any? type arguments. The one call the others do not make here is the closing q(true), which becomes endNode(). I keep the control flow exactly as it is, with every branch, the applier check and the write order, because this is a naming change. Restructuring the column emission into a shared helper is tempting since every card repeats it, but that would mix a behaviour risk into a rename. The comment above the close still mentions c0() and is worth rewording afterwards.

I still need to confirm that each new name maps to the same member as its old letter. In particular, endNode must take the place of q(true) with no missing argument, and rememberedValue must match N(). A test should pin that the card still emits exactly one column node and that the body is skipped only for the 0x11 == 16 pattern while skipping is true.